The view-binding code in PackageInfoDelegate's onBindView, and in many other delegates in the app, still wraps every findViewById call in an explicit cast such as (ImageView) or (TextView). With the current SDK, findViewById is generic and returns the type of the field being assigned, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding blocks harder to read. The wanted outcome is the same view binding with no redundant casts and no change in behaviour.

Right now onBindView in PackageInfoDelegate looks up each view and casts it by hand. That covers mPerIv, the WeChat and Alipay layouts and check images, mBack, mPay, mShowName, mVipName, mFee, mGoodsName (a RotateTextView) and mVipDesc. The casts are leftovers from when findViewById returned a plain View. It is now declared as a generic method returning T extends View, so the compiler infers the target type from the field. The casts do nothing but produce warnings.

The fix is to drop each cast and keep the assignment as it is. I considered moving to view binding or a binding library. That would be a much bigger structural change across every delegate for what is meant as a cleanup, so plain removal is the right scope. Runtime behaviour is the same. A wrong view type in the layout still fails with a ClassCastException at assignment, because the generic return is checked against the field type. The RotateTextView field needs no special handling, since inference works for custom views too.

A few things depend on this. The fields must be declared with the concrete types they had, or the inferred type becomes View and later calls like setMovementMethod on mVipDesc fail to compile. It also depends on the compileSdkVersion providing the generic signature, which I should check in the build config. The same cleanup applies to the other delegates, such as ProjectFormInfoDelegate, SignUpDelegate and the journal ones, so I'll do them together. There is no new behaviour to test. A successful build and a quick look at each screen are enough.